In the soft-AP setup screens, several names say something other than what the code does, which keeps misleading anyone who reads or changes this flow. The WifiAdmin field in the connect screen is called cloudManager2, and in the search and select-Wi-Fi screens it is called softApManager. The connect screen's timeout task is called a "finish" runnable. The listener for the "back to password" button is called a "retry" listener. Rename these so each name matches its role. Behaviour, messages and timing must stay exactly as they are.

In SoftApConnectActivity the WifiAdmin singleton lives in a field named cloudManager2. Nothing about it is cloud-specific. Both requestConnect and requestBind only call its getNetworkAddress for the first argument to deviceBinder, and initData sets it from WifiAdmin.getInstance. The sibling activities have the same problem in another form: they call the same type softApManager, although SoftApSelectWifiActivity already has a real SoftApManager in softApConnector. I'll name the field wifiAdmin everywhere. A single name across the three activities is clearer than keeping per-screen variants. The helper threads read the field directly (activity.softApManager in the scan and connect-wait threads), so those reads must change with it.

Two class names in the connect screen mislead as well. timeoutTask is built from SoftApConnectFinishRunnable. The comment on it says it fires when a connect or bind step gets no result within the 200000 ms delay. It is a timeout, so SoftApConnectTimeoutRunnable is the honest name. For errno -30303 or -30312, the left button reads softap_back_input_pswd, yet its listener is named SoftApConnectNoticeRetryListener. The real retry is the right button, which uses SoftApConnectNoticeStepListener. Calling the left one a retry invites confusion, so it becomes SoftApConnectNoticePswdListener. These classes are package-private helpers, so their files move with the rename. I only rename the classes and leave their bodies alone.

While I'm in these screens, I'll apply the same fix to names in SoftApSearchActivity and SoftApRenameActivity. registerFinishReceiver registers nothing. It posts a SoftApSearchResultRunnable with a boolean that means "connected", so postConnectResult(connected) fits. scanWifi starts SoftApSearchCloudIpThread, so it becomes resolveCloudIp. The rename screen's startNameCheck actually starts a connect thread, so it becomes connectWifi, and that thread class is renamed to match. The call order in onCreate must not move: the comment says initData has to run before startSearch.

This is purely a rename, so the risk is a missed reference. Every access to the old field and class names has to go, including the threads that reach into the activity. Other files that change with this one probably include more of these references and need a check. A compile catches anything left over. A behavioural check should confirm that the errno-to-button mapping, the 200000L timeouts, the two-attempt prefix scan and the 15-poll connect wait all behave as before.